The work item validation REST service checks summaries, but work item descriptions get no size check. Descriptions larger than one mebibyte should be reported as invalid, and the reply should give the maximum size in bytes, so clients can warn users before a save fails.

The validation service already answers "isSummaryValid" with a "valid" flag and a "maxSizeInBytes" value. The summary limit is counted in bytes of the sanitized text: a summary of 16385 "é" characters comes back invalid. Descriptions need the same kind of check. That means a new "isDescriptionValid" operation with a 1048576-byte limit, meaning one MiB. It should reuse the summary path's sanitize-then-count-bytes logic rather than counting characters, so the two stay consistent. Where the description limit should come from, and how the service dispatches operations by name, still needs a look in the service class.

The test should pin down the boundary. 1048577 ASCII "a" characters is exactly one byte over the limit and must be reported invalid. The response must report maxSizeInBytes as 1048576, read as a Number, because JSON may deserialize it as a Long or a Double. A companion check that exactly 1048576 bytes passes would help, following whatever the summary tests already do.